Seven screens each set up their volume slider with the same four steps: find the bar, set its max and current value from the music stream, and attach the listener. Keeping these copies in step is tedious and error-prone. Each screen should get the same slider behaviour from one place.

In VCDemo's onCreate the code finds the SeekBar with id demo_volume and sets its max to the AudioManager's STREAM_MUSIC maximum. It sets its progress to the current STREAM_MUSIC volume and attaches a VolumeSeekBarListener with the screen-specific index 1. The same block appears in VCFavorites (2), VCAlphabetZH (0), VCSearchWord (5), VCPhrasesView (4), VCMenuAlphabet (3) and VCSettings (6). Only the view id and that index differ. GameKit already gathers small shared parts of the screens, so I'll add a static volumeBar(activity, audioManager, id, index) there rather than a new helper class.

It should return the SeekBar, because VCSettings keeps the bar in a field. The other screens just ignore the return value. Here that means the SeekBar and VolumeSeekBarListener imports go away. The audioManager field is still assigned first and then passed in. A test should check that after onCreate the bar's max and progress match the stream values and that dragging it changes the volume as before, with the same index 1.